When the exchange history request returns an error or an unexpected result after the user has left the screen, the app can crash while building the error popup. Network responses that arrive after the screen is gone should fail quietly, so that navigating away mid-request never crashes the app.

The response listener holds a reference to the fragment. On the "error" branch and the fallback branch, it calls ScoreUtils.showOkDialog using fragment.getActivity() and fragment.getString(R.string.app_name). If the callback arrives after the fragment has been detached, getActivity() probably returns null and getString throws because there is no host. The request outlives the UI, so this is a timing problem rather than bad data.

I will guard only the dialog call with fragment.isAdded() and leave the emptyView visibility update and the progress hiding as they are. Returning early from the whole method would be broader, but it would change the success path, which I have not examined for the same risk. Whether touching emptyView on a detached fragment is harmless still needs a look. A test should deliver an "error" response and an unknown result to a detached fragment, expect no exception and no dialog, and check that an attached fragment still shows the dialog.